In the gallery plugin, the list of photos is declared as a plain JSONArray even though it always holds a JSArray, and a comment has to explain the mismatch. Make the declared type match what is actually stored, so it reads clearly and the workaround comment is no longer needed.

In GalleryPlugin the local variable fotos is declared as a JSONArray but is assigned a new JSArray. The comment above it says this is so it can go straight into the JSObject response. That is the only reason the org.json.JSONArray import exists. The upcast hides the real type from the reader and from the compiler. Declaring fotos as JSArray says what it really is. Since JSArray extends JSONArray, every call that worked through the wider type still works. It still needs a check that the response code passes the same object into the JSObject. Once the variable is typed as JSArray, the explanatory comment and the JSONArray import can both go.

This is a type-only cleanup, so runtime behaviour should not change. Nothing else in the file should need to change, unless some other use of JSONArray in it still needs the import, which I need to confirm by compiling. Nothing in the paging logic (the DATE_MODIFIED sort, offset and temMais) is touched. A test that loads a page of photos should confirm that the response still contains the array of photos and the has-more flag, exactly as before.